The home screen's reward-activity check never reaches the server, so users are never shown the reward dialog even when an activity is running. The app should ask the backend whether a reward activity applies and tell the home view about the outcome.

Today `IndexPresenter.checkDialog()` is empty, and the API service interface has no endpoint for the reward check. There is nothing to call, so the home view never gets an answer. The backend route is `/api/ChildEnglish/OM_CheckAction`. Like its neighbours, such as `UploadTimeSquare`, it takes form-encoded fields from a map. I'll declare it the same way: `@FormUrlEncoded`, `@POST`, `@FieldMap`.

The response needs its own `OM_CheckAction` bean, which the presenter reads via `getData()`. I'll type the call as that bean rather than `BaseBean<Object>`. That keeps the presenter from picking through an untyped body.

In the presenter, I'll build an encrypted map and subscribe through `RetrofitClient`. The result is reported on what code 1: success when data is present, `onFail` when data is null, `onErr` on a network error. The null-data case matters because it means no dialog should appear.

A test should pin down that the dialog shows when data comes back and stays hidden otherwise.